When a JavaScript channel's `postMessage` fires but the native instance is no longer in the instance manager, the error is created and then dropped. The caller's callback never gets a reply. The failure should be delivered to the callback so the caller sees the "missing-instance-error" and is not left waiting.

In `EventDispatcher.run`, a `VpnCallbackFunction` callback is built and the host's `InstanceRegistry` is checked for `self`. When the instance is missing, the code constructs a `PlatformError` with the code "missing-instance-error" and a message about `JavaScriptChannel.postMessage`. Then it does nothing with the error. The object is discarded, so the callback is never invoked on that branch and whoever awaits the reply probably hangs or silently loses the message.

The fix keeps the same error and passes it to the callback as a failed result. I wrap it with `ResultKt.createFailure` and box it through `ReplyAdapter.box`, which brings this branch into line with how replies are probably delivered elsewhere. Throwing instead would escape `run()` on the dispatcher thread and still never reach the caller, so I won't do that. The `else` branch stays untouched. A test should remove the instance from the registry, dispatch, and assert that the callback receives exactly one failure carrying "missing-instance-error".